Our view models pass bare integers such as 192 to ListViewModel as data-binding variable ids. Nobody can tell which layout variable a number means, and they break if the generated ids shift. Each call should say by name which binding variable it targets.

In YunMyOrderDetailVM the promotionItems field builds its ListViewModel with promotions and the raw id 192. The other view models do the same, with pairs like 192/288, 206/245 and 142/173, and some click maps use numbers such as 315. These numbers are probably the generated binding-variable ids. Hard-coding them hides intent, and a regenerated id could silently bind the wrong variable or none. I am replacing them with named constants on a shared BindingIds class in com.quanonix.ticket, imported into each view model. Referencing the generated BR class directly everywhere is the other option, but a single mapping gives us one place to audit.

Here only the item id changes. The list stays the same promotions ArrayList, and this call still passes no position id. BindingIds.item must resolve to the same value the row layouts expect, 192 today. Click maps that still use raw keys such as 25, 147 and 308 need a look. A test should check that each BindingIds constant equals the binding id its layouts use.